Several test comments open with internal work-tracking labels such as "Job 10:", "Issue 12:" and "Issue 16:". To a reader without that tracker they mean nothing, and they clutter the text. The comments should say only what each test checks, so the tests explain themselves.

In GLPlayerViewTest, the comment above viewControl opens with "Job 10:". The two-line comment above flatDragPans opens each line with "Issue 12:" and "issue 16:". These labels point at a work-tracking scheme that the code does not carry, so they read as noise. The same pattern runs through the other test classes: SphereRendererTest, VideoPluginTest and SphereModelLensTest. I'll drop the prefix and keep the description. In flatDragPans the first remaining word of the first line gets capitalised so the comment still starts as a sentence. The "within the picture;" ending stays as it is, so the two halves still read as one comment.

I won't rewrite the descriptions themselves, because they already say accurately what each test does. Any label I leave in one class would look odd next to the cleaned ones, so the other test files need the same sweep. Only comments change. No test behaviour changes, so no new test is needed and the existing ones should pass untouched.